The paid-services job tests for fast entry, speed-recruit intros and quick CPC each repeat the same setup. Each one starts its own seeded server, registers and verifies a company, publishes a job and credits apply forms through the stub call by hand. Each one also tracks and destroys the activities it opens in its own way. This copying makes the tests long, easy to get subtly wrong, and tedious to update when the seeding flow changes. These tests should use the common job-test support the rest of the suite shares, so each test reads as its scenario only and opened screens are always cleaned up.

Today FastEntryOrderJobTest stands on its own. It keeps a static Seed started in its own @BeforeClass through StartSupport.server(). Inside the test it calls seed.register, seed.verifyCompany and seed.publishJob, and it credits 200 apply forms by calling the "_stub/company/applyForms" endpoint with the company id. It opens FastEntryPreOrderActivity, FastEntryOrderListActivity and SpeedJobOrderDetailActivity through a private open() helper that records each ActivityController in an instance list. A try/finally around everything after the login destroys those controllers. SpeedRecruitIntroJobTest and QuickCpcExchangeJobTest repeat nearly the same seeding lines with different phone numbers, company names and form counts, and each manages its controllers by hand.

The suite already has an abstract JobSupport. It starts the seed server in @BeforeClass, keeps a static OPENED list of controllers, and has an @After. The sensible move is to have these tests extend it rather than keep three private copies of the same plumbing. I'll add two helpers to JobSupport. The first registers with the default password, verifies the company, logs in and publishes a job, then returns the job id. It keeps the token and company id in protected fields, because tests still need the token and the crediting step needs the company id. The second credits apply forms for that stored company id, using the same stub call and the same comment about payments staying unpaid. I'd rather store the company on the instance than pass it around. The old tests only captured it to feed the stub call.

For opening screens, I'll use a helper that builds an activity with a "partJobId" extra and sets it up (jobPage). I'll also use one that registers an already set-up controller for teardown (keep). Both likely belong in JobSupport next to OPENED, and I need to check that they exist there or add them. The list and detail activities don't take a job id, so they go through keep with a plain Robolectric.buildActivity(...).setup(). Once teardown lives in the base class, the try/finally and the private open() go away, and the test body un-nests. QuickCpcExchangeJobTest keeps its own try block for now, and I'll leave that as it is.

There are a few details to watch. The static import of await goes, so calls become StartSupport.await. RuntimeEnvironment and the explicit Intent construction for the pre-order page are no longer needed there, but Intent stays for the detail intent returned by nextStarted. StartSupport.loggedIn(token) still runs after the new helper. The helper also logs in through JobSupport's login, and I should make sure calling both is harmless. Each test must keep its distinct phone number, because the seeded server is shared per class and a repeated registration could collide.

SpeedRecruitIntroJobTest also wants an intro helper that fills in the fast-entry intro type. QuickCpcExchangeJobTest swaps its mid-test stub call for the crediting helper with the counted forms. JobSupport gains the Intent and Robolectric imports for the new helpers.

The tests themselves should pin down the same behaviour as before, with no weaker assertions. The pre-ordered fast entry shows "提交" before submit. It lands in the list with title "便利店收银员" and status "待邀约达人". Clicking the row opens SpeedJobOrderDetailActivity, which shows that status, the title and "2人". The refactor should only move setup and cleanup, and every activity opened should still be destroyed after each test.